The flight screen no longer builds against the current versions of the shared helpers it uses. Its popup placement code (the switch menu and the user and not-logged-in popups) and its RTK command callback do not compile against the updated dp-to-pixel helper and command callback type. I want the flight screen to compile again without changing behaviour. The popups should still open at the same 10 dp and 50 dp offsets below their anchors, and the RTK callback should still log timeouts as before.

Right now the flight activity calls AppUtil.dp2px with integer literals (10 and 50) when it positions popups through showAtLocation, and it builds the RTK callback with the interface-style form object : CmdCallback. Both forms break the build, so the helper and the callback type have probably changed elsewhere. dp2px now seems to take a Float. Kotlin will not widen an Int argument to a Float parameter on its own, so every call site with an integer literal fails. CmdCallback now seems to be a class rather than an interface, so an anonymous subclass has to call its constructor.

The smallest fix is to pass Float literals (10F and 50F) and to write object : CmdCallback(). I am not adding an Int overload of dp2px or converting values at the call sites. The helper's new signature looks deliberate, and literals are the cleanest match. I still need to confirm that dp2px returns an Int, because its result is added to the integer x and y taken from location. If it returned a Float, showAtLocation would not accept the sum. I also need to check whether dp2px rounds or truncates, since that could shift a popup by a pixel. For CmdCallback, I should confirm it has a no-argument constructor and that onTimeout is still open with the same nullable String parameter.

There are several call sites in this file: the switch menu uses 10 dp for both offsets, and the two user popups use 10 dp and 50 dp. Other call sites across the project probably need the same treatment. Beyond a clean compile, a check should confirm that each popup still appears at the anchor's bottom-left corner plus the same dp offsets, and that an RTK timeout still reaches LogUtils.test.